The follow-status icon code in the review adapters matches on bare numbers 0 through 4, so a reader has to guess which number means "self", "followed" or "mutual". The same guessing repeats in several adapters. The touch hit-test near the bottom of the read-plan review adapter also labels the screen x coordinate as "top" and y as "left", which makes correct code look broken. I want both to read clearly, with no change in what users see or how taps behave.

In resetFollowStatus, the when on fromUser?.status matches the literals 0, 1, 2, 3 and 4. Zero and two show the none icon, one shows the follow icon, three shows the bi-follow icon, and four hides the widget. A null status, or any other value, matches no branch, so the widget keeps whatever the previous bind left. PlaylistReviewAdapter and StoryReviewLoadHelper2 repeat the same mapping. I will match on named constants on UserDisplay instead: NO, FOLLOW, FOLLOWED, BI_FOLLOW and SELF. These must equal 0 through 4 in that order, or the icons change, so I need to confirm their values where they are defined. The branch bodies and the lack of an else branch here stay as they are.

The hit-test reads fixViewLocation, where index 0 is the screen x and index 1 is the screen y. It stores them as top and left, then builds Rect(top - 200, left - 200, right + 200, bottom + 200). Because Rect takes left, top, right, bottom, the result is already (x - 200, y - 200, x + width + 200, y + height + 200). The bug is in the names, not the geometry, so I will only rename the variables to left and top and the rect to rect, and keep the same arithmetic. A test should tap just inside and just outside each 200 px margin and confirm contains() gives the same answers as before. A second test should check that each status value still picks the same icon or visibility.